The video picker fragment holds on to native resources it never frees. The cursor from its MediaStore video query stays open. The retriever used for the grid's thumbnails is still held after the fragment's view goes away. Opening and leaving the picker repeatedly therefore leaks. Both should be released once they are no longer needed, and the grid should still list the videos.

Right now mCursor is queried inside the try block just before setAdapter is called, and nothing ever closes it. The comment on the catch says a failed query leaves aviList null, so setAdapter probably copies the rows into aviList. If so, I can close the cursor straight after setAdapter. I still need to confirm the adapter never reads from mCursor later, or the grid would break once the cursor is closed. If the query returns null, the close call would throw inside the same try. The existing catch logs that, just like any other failed query.

The retriever is made together with the grid, so I release it in onDestroyView rather than onDestroy, where it would outlive the view it serves. Its release() is declared to throw IOException, which needs the new import, and I catch and log that exception. I null the field afterwards so a second teardown does nothing and a rebuilt view can make a fresh retriever. A test should enter and leave the picker many times and check that no cursor or retriever stays open, while the grid still shows the videos.